GradientImageView reads its custom XML attributes with hard-coded numeric positions into the styleable array. That ties the code to whatever order the build happens to give those attributes, and the comments have to explain what each number means. The attributes should be read by their names: gradient colors, type and orientation. Then behaviour stays correct if the attribute declarations are reordered or extended, and the code explains itself.

Right now the constructor calls getResourceId(0, 0) for the color array, getInt(2, 0) for the gradient type and getInt(1, 0) for the orientation. Comments note which index means what. Those indices are the positions the build tools assign inside R.styleable.GradientImageView. If someone adds an attribute or reorders the declarations, the positions shift and each read silently picks up the wrong attribute. The generated constants GradientImageView_gradientColors, GradientImageView_gradientType and GradientImageView_gradientOrientation already track the right positions, so I will use those. The defaults and the handling stay as they are: a zero color-array id is skipped, type 0 gives linear and anything else radial, and orientation 1 or 2 maps to top-bottom or diagonal with everything else left-right. I'll trim the comments so they no longer cite index numbers.

The same pattern shows up in MaxHeightNestedScrollView, GradientTextView and PersonalMedalHView, so I'm fixing those alongside this one. A test should inflate the view from XML with an explicit type and orientation and check that the resulting enums match. That pins the mapping by name, not by position.